The card-reading code reports results to listeners as bare numbers: 101 for success, 102 for failure, 111 for "reading in progress", 108 and 109 for initialisation success or failure, and 10003 or 10004 to say which reader type is reporting. These literals are repeated across the NFC handler, the NFC API class, the OTG handler and the serial-port reader. This makes them hard to read and easy to get wrong. Each code should have one meaningful name used everywhere. Every value listeners receive must stay exactly as it is today.

In the NFC long-connection handler, every failure and progress report goes through `readCardApiNfc.hHandler` via `obtainMessage`, with a magic `arg1`. Failures in `channelRead0` for return codes -4, -1 and -2, the catch block, the re-place prompt ("刷卡失败,请重新放置身份证!") and the catch in the info-handling path all pass 102 with `READ_FAIL`. Progress updates carry 111 with `READ_STATE`: the `iSign` counter when `ret != 0`, and `info.getMsg()` for non-final infos. The success message sets `m.arg1 = 101` directly before attaching the bundle. Nothing ties these numbers together except convention.

The same convention appears in the other classes. `ReadCardApiNfc` passes 10003 as the reader type to `onReadCardStateChanged`, `onReadCardFail` and `onReadCardSuccess`, and it sends 108 or 109 after trying `connectServer()`. The serial-port reader passes 10004 and also uses 108/109. Its comment even spells out "reports state 108 ... reports 109". The OTG handler uses 101 and 102. If one site ever drifts, listener code that switches on these values silently misbehaves. So I want one shared definition per code, imported from `com.vallerex.common`, next to the existing `Constants_netty`.

I could also define local `static final` fields in each class, since the handlers already have `READ_FAIL`/`READ_STATE`-style constants for `what`. That would still leave up to four copies of each number. These codes are part of the listener contract, so one common class is better: `Constants_info`, with `READCARD_SUCCESS`, `READCARD_FAIL`, `READCARD_STATE_READING`, `READCARD_STATE_INIT_SUCCESS`, `READCARD_STATE_INIT_FAIL`, `TYPE_APINFC` and `TYPE_PORTSAM`. I leave the `what` constants and the Chinese message strings alone. Only the `arg1` and reader-type literals change. In the serial-port reader the `arg2 == 0` routing between ID and IC callbacks stays untouched. I also update its comment to refer to the names rather than the numbers.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: success 101, fail 102, reading 111, init success 108, init fail 109, NFC type 10003, serial-port type 10004. Outside code probably compares against these raw numbers. Failure paths that all shared 102 must all map to the same fail constant, even though the messages differ. In particular, the "card removed early" case that also closes `nfcB` must not pick up a separate code. The OTG "NFC服务已过期" branch should get the same fail constant as its siblings.

While I am in the photo-decoding loop, the `(byte)` cast on `idCard.getImage()[i]` looks redundant, because the image array probably already holds bytes. I will drop it and confirm that it still compiles without a narrowing error. The copy into the 1024-byte `buf` and the `WLTService.wlt2Bmp` call stay as they are.

Other readers in the project probably use the same literals, and they need a look so none are left behind. A test should pin each constant to its historical numeric value. Where practical, it should also drive a handler path, for example a -4 return, an init failure, or the success path, and assert the resulting `android.os.Message` carries the expected `what` and `arg1`. It should also check that the listener receives the expected reader-type code.